The HTTP client only builds request bodies from the api object's own fields, encoded as JSON or form per the body type. Callers that already have a prepared body, such as a ready JSON payload, cannot send it unchanged. They need a way to send a supplied body exactly as given.

Today the request builder does the following. For query-style methods it puts the params into the URL. For other methods it picks the body type, from the api if it is BodyTyped and otherwise from the server default. It then walks the api's fields into a JsonObject or a form body. Nothing lets a caller supply their own okhttp3.RequestBody. So a nested or pre-serialized payload cannot pass through, because it gets flattened or re-encoded.

I'll add an optional body to the builder-style client and set it through a chainable method. This fits the fluent setters already in the class. When the body is set, request building uses it directly with the URL and method, before the bodyType logic runs. Query-style methods still return earlier, so there the supplied body is ignored. That is likely fine, since a GET cannot carry one.

Callers elsewhere may need to adopt this. A test should check two things: the supplied body reaches the request unchanged, and without one the field-based JSON/form encoding behaves as before.